The lazy-column builder lambdas in the fleet screens still refer to the list scope by unclear short names, `v.w_2` and `v.g_2`. The import block even lists `v.w_2` twice. The item-adding call goes by a different name in each file: `items`, `o0`, `addItems`. Every place that fills a LazyColumn should use the real Compose lazy-list scope and its `items` call, so the code reads plainly and matches the library.

In `DispatchLambda` case 7 the argument is cast to `w_2`, checked as `$this$LazyColumn`, and then cast again to `v.g_2` to call `items(size, lip, sw)`. Those two opaque types are clearly the lazy list scope and the interval content behind it. `RouteListContent` calls `o0` on the same thing, and `ActionLambda.fillLazyColumn` calls `addItems`, so the one operation has three spellings. The duplicated `import v.w_2` is leftover noise. I'll point the declared type at `androidx.compose.foundation.lazy.LazyListScope`, cast to `LazyListIntervalContent` for the call, and use `items` everywhere.

I keep the existing downcast rather than calling through the scope interface. The current code already relies on the concrete content object's three-argument count/provider/content entry point. Changing that call shape would be a behaviour question, not a naming one. `fillLazyColumn`'s parameter type changes with it, along with the casts in `ActionLambda` cases 7, 8 and 11. Anything else still importing `v.w_2` or `v.g_2` probably needs a look too. A test should build one of these lists and check that the item count and row content match what the `roads` or trip list supplies.